When a user picks a new style, composition or ControlNet reference image in Image Lab, the importer keeps read access to the images it is replacing instead of giving it up. It also never holds on to access for the newly picked image. As a result, grants for images the app no longer uses pile up over time. The new reference can also become unreadable later, for example after a restart. Importing should give up access to the stored images being replaced and keep lasting read access to the newly chosen source image.

Right now, for the "style", "composition" and "controlnet" modes, `ImageLabMediaImporter` starts by looking at the URIs already in settings. For "style" that is `styleReferenceImageUri` plus `mediaUri`, and the other two modes use their own reference field plus `mediaUri`. It calls `takePersistableUri` on each of them and then saves settings. Later, when the import finishes, it saves `sourceUri` into the matching reference field, but it never takes a persisted grant on `sourceUri`. So the permission handling is backwards. The old URIs, which are about to be overwritten and probably cleared by that first save, get a grant renewed. The new URI, which will be stored and read later, gets none.

The fix is to release the old URIs at the point where they stop being stored, and to take a grant on `sourceUri` in each of the three branches that write it. I need a helper that mirrors `takePersistableUri` and calls `releasePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. A cheaper fix the code seems to invite is to just add the take for `sourceUri` and leave the early calls alone. That would fix the unreadable-image part, but the app would still hold grants for every image it has ever replaced, and the platform caps how many grants an app can persist.

Edge cases: the old URI may have no persisted grant, maybe because an earlier take failed or because it came from a source that never offered one. In that case release throws `SecurityException`. The helper has to catch it and log it through `AppLogger` the same way the take helper does, so the import still finishes. The take on `sourceUri` can fail the same way, and that is also only logged. If the user re-picks the same image, the release runs first and the take runs afterwards in the `when (mode)` branch, so the grant ends up held. I should also check whether other settings fields or other modes still point at the same URI, since releasing one would cut access for that other reader too.

A test should use a mocked `ContentResolver` and check three things. First, each mode releases its own reference URI and `mediaUri`. Second, it takes a grant on `sourceUri` before saving. Third, when release throws `SecurityException`, the final `saveSettings` call still happens with `sourceUri` in place.